The brush setting fields inherited from the shared brush base have names that don't say what they hold. The size fields use a Value/Target/Min/Max pattern, and a flag called rotationEnabled appears to control something other than rotation. I want clearer, consistent names across every brush subclass, including this random border brush, so subclasses read correctly. Drawing behaviour must not change.

This brush draws circular stamps. buildStampPath takes sampleSize2 in SAMPLE mode and sizeValue otherwise, then builds a circle path from it. getStampSpacing uses the square root of that same size times screenDensity, times 0.5, with a floor of 1 px. The constructor turns rotationEnabled on. The fields come from the base classes, and RandomBorderBrush, RandomBorderBrush4, AlphaShape4Brush and GradientInterval1Brush are all being moved to the new names together. So this file has to follow in the same step, or it won't compile. The rename is purely at compile time, so the compiler will flag any reference I miss.

One trap: buildStampPath already declares a local float named size. Once the field is also called size, the bare name would refer to the local being declared. So I qualify the field as this.size. In getStampSpacing there is no local, but I qualify it there too for consistency. The flag keeps its value of true under its new name. A test should confirm that stamp size and spacing are unchanged: size 10 at density 2 still gives about 2.2 px, and tiny sizes still clamp to 1 px.